Tapping Stop QSO while the radio is sending our report to a caller, or Stop hunting on the Auto Hunt card while the hunter's call is on the air, does not reliably end the transmission. The radio should unkey within a few seconds and stay in receive. After Stop hunting, the hunter should be stopped for good: nothing keys again, and the card offers the start button once more. A stop control that leaves the transmitter keyed or lets the hunt carry on is a real problem on the air, so both paths need fixing and covering by tests.

Two stop paths misbehave during a keyed slot. For STOP_HUNT, EventConsumer stops the spot session held by the hub's MainActivityBridge target and then runs the hub's ControlActionRunnable collaborator. Neither of those appears to stop the hunter itself, so a call it already has in progress probably keeps going, and the next slot can key again. Separately, BackgroundTask blocks in session.radioState.runExclusive(readBack::run) while the read-back task returns the radio to RX. When a cancel interrupts that worker, the read-back probably never runs to completion, and the radio stays keyed.

For the hunt, I'll have STOP_HUNT go through the clock host's bridge to hunterSession().stopHunting(). That stops the hunter and any call it has in progress. After that I'll call clockHost.refreshTxWindow(), the same refresh HunterStartTask does after a start, so the card goes back to offering the start button. Stopping only the spot session is the obvious route the current code suggests, but it is the wrong layer: it silences the source of spots while the hunter keeps running.

For the read-back, I'll submit it with session.radioState.send(readBack) so it runs on the radio's command queue, which waits through interrupts. I could instead catch the interrupt around runExclusive and retry the unkey. The command queue already has the behaviour I need, though, and it keeps the radio's own ordering. The result reference still starts as "", so an empty reply is unchanged.

The tests should pin the timing that used to fail. In the CQ test, after Start CQ, I'll wait up to 50 s for at least two keyings. Then I'll schedule a decoded reply from VE3ABC to K1ABC, wait for the third keying (our report), run 4 s into it, and tap Stop QSO. The radio must be unkeyed within 3 s, and still unkeyed and in RX 15 s later. In the hunter test, I'll wait until the radio is keyed, tap Stop hunting 4 s in, and require an unkey within 3 s. After 35 more seconds, the test checks that no new PTT event appeared, Hunter.running is false, the mode is RX, and the Start hunting button is shown again. Separately, ReceiveFromScreenTest reads the grid-missing headline after a fixed 300 ms wait. The spot poller's offline notice can replace that text later, so that assertion should instead wait up to 1 s for the text to appear.